The red caption beside each question on the parking product request form reads like an empty-answer error ("often null", "which day null", "which time null", "leave comment null"), even though it sits there as a fixed label. It should instead tell the user what each question expects: the how-often question is required, day and time allow multiple choices, and the comment has its own marker. The comment box should also follow the shared text-field look: one neutral background whether focused or not, an example-style placeholder, and the common "length/300" counter in place of a hand-built one.

Each of HowOftenLayout, WhatDayLayout, WhatTimeLayout and LeaveCommentLayout puts a small red Text next to its title, padded 2.dp at start and top. That Text always shows, yet it uses the *_null string ids, which are meant for a missing answer. I am keeping the red colour and the padding and only changing the ids. How-often gets navi_vertical_composite_parking_product_request_required. What-day gets ..._multiple_select. What-time gets ..._multiple_select_time. Leave-comment gets ..._selected. I still need to check that these four ids exist in NaviVerticalStringIds and have translations. I am not sure of the exact wording of ..._selected, so I will read its resource rather than guess. The *_null ids may still be used for real validation messages elsewhere, so I will not delete them without searching first.

Right now the comment field passes focusedContainerColor = bg2 and unfocusedContainerColor = neutral6 to CommonTextFieldDefaults.colors, which makes the box change colour on focus. I want one neutral6 background, so I will pass backgroundColor = neutral6 and keep focusedBorderColor = neutral6. I need to confirm that colors() accepts that parameter. The placeholder becomes the ..._example string in body2Regular, still neutral7 and start-aligned.

For the counter, the field currently builds its own supportingText. It joins the lambda's value with the ..._comment_length_max string in button5Regular, end-aligned, on one line. That duplicates what the common text field probably already offers. Asking the field for showCounter = true, with maxLength left at 300, should give "length/300" under the box, and that is what I want. I will style it through CommonTextFieldDefaults.textStyle(counterTextStyle = body2Regular in neutral7), so it matches the placeholder instead of using button5. Writing the counter by hand again would drift from every other field that uses the shared component. I need to check that showCounter and the textStyle helper exist with those names, and that the counter stays correct at 0 and at the 300 cap.

A Compose test should check the four captions against their new string ids. On the comment box it should confirm the placeholder shows the example string while the box is empty. After typing it should see a counter such as "5/300". It should also confirm that typing past 300 characters stops at 300 and the counter never goes over 300.